In the background task runners, several cases cram a whole try/catch onto two lines: a server fetch, the UI dispatch, and the error hand-off all sit on one line each. This makes the success and failure paths hard to read, review and step through in a debugger. They should be laid out in conventional multi-line form, with no change in behaviour.

In ActivityTask, case 2 fetches the moderation summary through ServerApi.fetchModerationSummary. On success it posts UiTask code 8 to the ModerationActivity. On failure it posts a ModerationErrorTask with code 1. Case 3 fetches campaigns for list.mode. It posts UiTask 11 on success and UiTask 12 carrying the exception on failure. Each of these is written as a single-line try followed by a single-line catch, so a breakpoint can't sit on the dispatch line alone, and the pairing of success and error codes is easy to misread. ProfileTask and SubmitTask use the same pattern, so I'm reformatting those too for consistency.

I'm only expanding the blocks. Every call, every task code and the order of statements stay exactly as they are, and the catch still takes Exception broadly. I'm not going to restructure into shared helpers here. That would mix a behavioural refactor into a layout change.

Since behaviour doesn't change, there's nothing new for a test to pin. The existing activity tests should pass as before. Some related moderation test cleanup, including the shield test rename and its dropped manual request, is happening alongside this, but it is separate from this file.